Calling RemoveBannerAd on VivoSdk does nothing today. The banner stays on screen and the Vivo banner object is never released, so games cannot hide a banner. The native ad path should also use the Vivo native ad implementation, so native ads actually come from the Vivo SDK.

RemoveBannerAd has an empty body, so a removal request from the game is silently dropped. I want it to destroy vivoBannerAd when one exists and clear banner_adView. I won't detach views from banner_flContainer by hand. ShowBannerAd already manages that container, and with no view left it only empties it. So I call ShowBannerAd when the container exists, which keeps one place that touches the container. The null checks matter because RemoveBannerAd can be called before any banner has loaded or before the container has been created. I should probably check that nothing else still holds the destroyed banner.

For native ads, mNativeAd becomes a MyNativeAd_VivoNativeAd. Init still takes MyNativeExpressAd.NativeAdType.Bottom and nativeAdListener, so those types must remain available where they are now. The native class also needs its own dp2px to replace its DensityUtils calls. A test should show the native ad appearing over the banner area through VivoSdk, and should show that after a remove the container is empty and the ad reloads.